The login screen calls its libraries through short, unclear names such as `f.a`, `k`, `b_()`, `ButterKnife.a`, `com.umeng.a.b_2.a` and `rx.a.b.a_2.a()`. None of these match the public APIs of ButterKnife, RxJava/RxAndroid, the over-scroll decorator, Umeng analytics or the support action bar. As a result, the activity is hard to read and does not line up with the libraries it claims to use.

It should use those libraries' real, readable calls and keep exactly the same behaviour. Sibling screens are being brought into the same shape.

Right now `LoginActivity` binds views, sets up the toolbar, enables over-scroll, fires analytics events, validates the mobile number and runs the login request. Every one of those steps except the mobile-number validation goes through names I can't map to anything meaningful. The subscription field is typed `k` and is cancelled with `b_()`. The request chain is `.b(...)`, `.a(...)`, `.b(...)`. The toolbar is set with `a(mToolbar)` and read back with `g()`. Display options and elevation are both set through `actionBar.a(...)`, distinguished only by argument type. None of this says what it does, and it will not compile against the real libraries.

The fix is to name each call after the real API. Here is the mapping:
- ButterKnife becomes `bind`.
- The toolbar calls become `setSupportActionBar` and `getSupportActionBar`, with the `ActionBar` type.
- `actionBar.a(12)` becomes `setDisplayOptions(12)`, and `actionBar.a(0.0f)` becomes `setElevation(0.0f)`.
- The over-scroll call becomes `OverScrollDecoratorHelper.setUpOverScroll`.
- Analytics becomes `MobclickAgent.onEvent`, with the same event ids ("event_0004" through "event_0006").
- The subscription becomes `rx.Subscription` with `unsubscribe()`.
- The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`.

I'd rather translate each call one-for-one than restructure anything. That way the observable behaviour stays the same: the same display option value 12, the same zero elevation, the same threads, the same event ids.

Two project-internal calls also need checking. The validator is called as `MobileValidator.isValid`, and I expect the method is really `isMobile`. The callback override is `onNext`, but `BaseResultCallback` probably routes results through `onResult` and handles `onNext` itself. If I keep overriding `onNext`, I'd bypass whatever the base class does there. I still need to open both classes to confirm those names before relying on them. The `UserSession` import already points at the `session` package. At least one sibling screen still imports it from `core`, so that needs aligning there too.

Cancellation has a few edge cases I want to preserve exactly. The dialog's `onCancel` resets `loggingIn` and only unsubscribes when `subscription` is non-null. The callback clears `loggingIn` and dismisses `loadingDialog` only if it exists. Switching to `Subscription` changes nothing about that null check. Results must still land on the main thread, because the callback touches the dialog and shows toasts. The username checks keep their order: an empty field gets `error_mobile_required`, and an invalid number gets `error_mobile_is_invalid`.

The same kind of cleanup is needed in `InvestmentRecordActivity`, `ProjectDetailActivity` and other screens, so they all call the libraries the same way. Testing should cover these points:
- Login with an empty number shows the required-error toast.
- Login with an invalid number shows the invalid-error toast.
- A valid submit subscribes, delivers `onResult` on the main thread, dismisses the dialog and clears `loggingIn`.
- Cancelling the dialog mid-request unsubscribes and leaves `loggingIn` false.
- Each click target logs its event id, and the forgot-password and register targets open the expected activity.